Paging state for playlists is stored in the shared params map under a key prefix that goes by several names. The playlist detail and playlist parsers read and reset it under different names, which hides that they use the same key. Each key should be spelled one way.

Today PlaylistDetailParser works out hasMoreVideo by reading the params map under HAS_MORE_PREFIX plus the service name plus the playlist id. When it resets paging state it writes "" under HAS_MORE_PREFIX and then writes under CONTINUATION_PREFIX for the same tag and id. HAS_MORE_PREFIX and PLAYLIST_CONTINUATION_PREFIX are only aliases of CONTINUATION_PREFIX, so both reset writes hit one key. The code reads as though there are two separate state slots when there is one. PlaylistParser has the same issue with PLAYLIST_CONTINUATION_PREFIX, even though its comment says the key must match the one parseContinuation resets.

I'll switch every use to CONTINUATION_PREFIX and delete the two aliases, so the compiler catches any reference I miss. The other aliases in YoutubeParamsMap stay out of scope for now. The string values don't change, so stored keys and hasMoreVideo behaviour stay the same. A test should check that a stored token makes hasMoreVideo true and that a reset makes it false.